The test host starts the activities an app asks for, but it does not treat them the way Android does. A new activity opens while the old one stays resumed. FLAG_ACTIVITY_CLEAR_TOP is ignored, and when the front activity finishes, nothing below it comes back. Tests therefore cannot check what happens when a notification is tapped while the page runs, or again after the user has left the app. The host should follow the standard launch mode for pausing, stopping, clearing and ending activities. It should also let a test simply leave the app, so these flows can be tested.

Right now `start` builds the activity named by the intent's component with `Robolectric.buildActivity(type, intent).setup()` and adds it to `controllers`. Whatever was in front stays resumed, so two activities are resumed at once. `step` sweeps the list for activities that are finishing and not yet destroyed, runs them through pause, stop and destroy, and drops them. Nothing ever brings back the activity underneath. `leaveAndReturn` treats the last controller in the list as the front one, and `tearDown` destroys whatever is not yet destroyed. None of this handles `FLAG_ACTIVITY_CLEAR_TOP`. That flag matters because the notification's content intent probably relies on it to replace the running page with a fresh one on the landing page.

I want the host to know which activity is in front. So I keep a `resumed` controller instead of assuming it is the last one in the list. In `start`, if the intent carries CLEAR_TOP, I find the first unfinished instance of the same class and finish it along with everything above it. Then I follow the system's order: pause the previous front activity, create and resume the new one, and only then stop the previous one. The new activity gets `new Intent(intent)`, its own copy, as it would after crossing from the system. Otherwise an activity that changes its intent would also change the test's intent, or the one a PendingIntent fires again. After that I destroy the finished activities. I keep this in a helper, `endFinished`, because `step` needs it too.

The helper skips the resumed activity on purpose. An activity can finish during its own setup; the uninstall activity in the purchase test does exactly that. If so, it is both the front activity and finishing, and `step` has to hand control back to the one below first. In `step`, when the front activity is finishing, I pause it and clear `resumed`. Then I walk down the list to the topmost activity that is not finishing and bring it back with `restart().resume()`. If none is left, `resumed` stays null, which is the right answer. After that, `endFinished` closes the finished activity along with the rest. For destroying I use the controller's `close()` rather than a fixed pause-stop-destroy chain. Activities now sit in different states (paused, stopped, or never resumed), and `close` probably takes each down from wherever it is, so `tearDown` can use it too.

I add `leave()` so a test can send the user out of the app. It pauses and stops the front activity, clears `resumed`, steps, and returns the controller. Then `leaveAndReturn` becomes `leave()` followed by restart and resume, with `resumed` set again. `leave` assumes something is in front, which the tests that call it guarantee.

Other pieces change alongside. Once the old page is no longer simply replaced, `pageAfter` in PageTest must wait for a WebViewActivity other than the one that was in front before. The purchase test can start the uninstall activity from outside, through the intent that names its package and class, after checking that it resolves and is exported. The permission answers that PageTest gains probably rely on the front activity being truly resumed when results arrive, though that still needs a look.

The notifications test should pin the behaviour down. It checks that the page activity uses the standard launch mode. It sends the content intent while the page runs and waits for a new front WebViewActivity on the force-sync landing page. It then calls `leave()`, sends the intent again, and expects another new page. Finally, both earlier page activities must be destroyed, which exercises CLEAR_TOP, the pause/stop order, and the ending of finished activities.